The recipient action handler builds its GRAPHIC message through a small project-local `util.StringUtils.concat` helper. The other files being touched rely on similar one-off string helpers. These helpers add indirection without adding behaviour, and they tie this class to a utility package that the project is moving away from. The goal is to build the message with plain standard-library code while keeping the output unchanged. The message is sent to other clients, so even a small change in the text could break them.

In both places where the handler assembles a GRAPHIC message, it currently calls `StringUtils.concat` with the opening literal, senderId, the nickName key, nickName and the notes key. It then chains further appends on the StringBuilder that comes back. The rest of the code appends notes, the data key, the graphics list's toString, dataNotes taken from the `Ref.ObjectRef` target, and the list size in parentheses. From how the result is used, the helper probably just starts a builder and appends each argument in order. I should confirm that before removing it, because the replacement has to give byte-identical output.

I will use the JDK directly: a `new StringBuilder` seeded with the opening literal, followed by chained `append` calls for senderId, the nickName key, nickName and the notes key. That keeps everything in one expression, and the tail that already appends to `builder` does not need to change. I considered switching to a JSON library, but that would change escaping and key ordering, and the existing comment documents the exact shape that receivers expect. Neither value is escaped today, and this change keeps that as it is.

`append(Object)` writes "null" for a null value, so a null senderId or nickName becomes "null" in the message. I need to check whether `concat` behaves the same way for nulls, or the output could differ. Once both call sites are converted, the `util.StringUtils` import should go. The companion files are dropping similar helpers as well. A test should build a message from known senderId, nickName, notes, a two-element list and a label. It should assert the exact string in the shape of the example comment, including the list's toString and the "(2)" count. It should also cover null names.